If the screen info activity is recreated while the document picker is open for sharing, for example after a rotation, the chosen document never gets the screenshot. The picture reference is lost with the old instance. The returned document should still receive the picture, and sharing should continue.

Right now the activity holds the captured picture only in its `file` field. When the share action opens the document picker and the system rebuilds the activity before the result comes back, the new instance starts with `file` unset. So the result handler has nothing to copy into the chosen URI. The fix is to write the picture's path into the saved state and read it back in `onCreate` when it is present. Recapturing the screen on recreation would not work, because it would not give back the same picture the user meant to share.

The existing test for `chosenDocumentGetsThePictureOnlyWhenTheResultIsOk` starts the activity and clicks share on that same instance, so it never covers this case. I'll build the activity with an `ActivityController`, click `action_share`, then call `recreate()` and deliver the picker result to the new instance. The test should check that the chosen file holds the picture when the result is OK, and that nothing is written when it isn't.